The cache-control interceptor, like the other network interceptors, is written against short, opaque type and method names such as c0, u, chain.n() and builder.b(...). These make it hard to tell what the class does or to check it against the HTTP client's documented API. It should read in terms of the library's real names: Interceptor, Response, chain.request(), chain.proceed(), removeHeader and build. Its behaviour should stay exactly the same.

Today the interceptor proceeds with the chain's request and takes a builder from the response via w(). It strips the "Pragma" and "Expires" headers and builds the response. When the device is online (AppUtils.getNetworkType(context) != 0) and the request URL is registered in cacheUrls, it adds "Cache-Control: private, max-age=5000". Otherwise it returns the stripped response unchanged. I want the okhttp3 imports: the class implements Interceptor and intercept takes an Interceptor.Chain. Then proceed, request, removeHeader and build replace the one-letter calls. The sibling TokenInterceptor and ConnectivityInterceptor are moving to the same okhttp3 names, so these should match.

I only rename calls where I am confident of the mapping. The w() builder call, the url accessor g(), and the final b(...).a() on the Cache-Control branch keep their current forms for now. What w() and g() resolve to against okhttp3 is unclear, so whether this compiles still needs a look. A test should pin the behaviour: Pragma and Expires are removed, and max-age=5000 is added only when online and the URL is registered.